With a decimal-comma language such as German, planned weights with a zero right after the separator come back wrong: a planned 90.05 kg shows up as 905. Decimals like ",05" should survive intact so the plan shows what the user entered.

StatDBHelper.getNormalFloat2 formats with "%8.2f". In a comma locale it then strips every ",0" it finds, meant to drop a useless ",00". That also eats the comma and first digit of values like "2,05" or "90,05", giving "25" or "905"-style garbage. A value that only rounds to whole, say 10.001 formatted as "10,00", becomes "100". Whole floats already take the (int) branch, so the stripping only matters for these near-whole or single-zero-decimal cases. The fix is to drop the suffix only when the string ends with ",00", leaving "2,05" as is. Dot-separator output is untouched.

For the test, I set the "lang" preference to "de" in WorkoutPlanTest, store weight_extra=90.05 for day 1 and check that the planning field reads back "90.05". The planning field probably normalizes the separator to a dot, which needs a look. The default Locale is restored in a finally block so later tests are not affected.